Two StudyTest cases are meant to run as a user with no courses, no study time and no watch records. They log in as account 10004, which apparently no longer has an empty history, so the empty-state assertions are unreliable. They should use an account that really is empty.

The test aUserWithoutCoursesOrStudyTimeGetsNoBannerAndNoRank logs in as "10004" through MineTestSupport.login. It then expects StudyReportActivity to show "从现在开始学习,迎头赶上" with report_through_train_iv hidden. A later test does the same switch to "10004" to check that a user with no watch records has no time in 2024. Both depend on that account having no study data. If "10004" has since gained courses or watch history, perhaps because another test or seed data now uses it, the empty-state checks stop being valid and can fail or pass for the wrong reason.

I'm not going to loosen the assertions. The cleaner fix is to point both cases at an account that stays empty, "10055", and change both places together so they agree. I still need to check that "10055" exists in the test backend or fixtures, has no courses or watch records, and isn't used by other tests that add data to it. The assertions stay the same: the encouragement banner shows, the through-train image is hidden, and THIS_YEAR is displayed.